The activity that shows in-app web pages (terms of service, privacy policy, buy tickets, live video, guest assist, FAQ and generic links) reads its settings from the shared config by bare numeric keys such as 1010, 26, 27, 66, 508, 2018 and 200. A reader cannot tell what any of these means without looking it up, and a mistyped number silently reads the wrong setting. Each lookup should say by name which setting it reads, in this activity and across the app's other config users. Behaviour must stay exactly the same.

Right now every config read in this activity passes a raw integer to Config.Instance. The analytics checks in each host branch, and again before the window title is set, call getConfigBoolVal(1010). The terms-of-service, privacy-policy, buy-tickets and live-video branches fetch their URLs with getConfigStrVal using 26, 27, 66 and 508. The close-button layout path checks getConfigBoolVal(2018). getEnvSpecificUri reads the environment with getConfigIntVal(200). The numbers carry no meaning of their own, and 1010 alone appears many times in this file.

The underlying issue is that config keys are only known by number. The same numbers show up in other classes: the navigation menu fragment uses 2011, 200 and 1010; startup uses 2014, 1019, 2010, 59 and 1000; the list/grid fragment uses 501. Some of those call sites carry comments just to explain what the number means, such as "501: in-feed ads" and "With flag 2011 on". That tells me the numbers are not readable on their own, and a wrong digit would compile and quietly read another setting.

My plan is one shared set of named integer constants in the config package, imported wherever config is read, with each constant holding the number it replaces. The Config getters probably keep taking an int, so nothing about how values are stored or loaded has to change. I am not using per-class private constants, because the same key is read from several classes and names would drift. I am not moving to an enum either, because that changes the getter signatures and every caller in the project at once, a much wider change for the same readability gain. For the names I'll use AnalyticsSupported for 1010, TermsOfServiceURL and PrivacyPolicyURL for 26 and 27, BuyTicketsUrl for 66, LiveVideoFeedUrl for 508, IsNonCBSApp for 2018 and AppEnvironment for 200. In the other classes that gives SideNavMenuIndicator, AssetsApiSupported, BranchIOSupported, CrashlyticsSupported, Startup_Animation_Enabled, LoginOnDemand and NativeAdsSupported.

The main risk is a constant whose value differs from the number it replaces. That would change behaviour without any compile error. I need to check each value against its old literal and make sure no two names share a number by accident. I also need to use the right getter for the right constant: a URL key must still go through getConfigStrVal and the environment through getConfigIntVal. Otherwise this is a rename and should leave control flow untouched. That includes the negated 2018 check that picks the toolbar-less layout and the environment lookup inside getEnvSpecificUri.

Beyond this activity, the navigation menu fragment, the startup activity and the list/grid fragment need the same treatment. Other config readers in the project probably do too and still need a look. Comments that refer to a setting by its number, such as the ones about flags 2011 and 501, should be read again so they match the new names.

A test should pin down that each named constant equals the integer it replaces, so a later edit to a value fails loudly. It should also check that, for a given config, the terms, privacy, buy-tickets and live-video hosts produce the same webLink as before. Finally, getEnvSpecificUri should resolve the same resource id for each environment value.